Breaking a teapot by hand in survival should give the teapot back as an item, but it doesn't. The raw teapot has the opposite problem: it always scatters its eight items, even when a creative-mode player breaks it. It also skips the normal break effects. The goal is for a broken teapot to drop itself, and for a raw teapot to drop its eight items only outside creative. A creative break should leave air and no drops, so that building in creative doesn't litter the world.

Both blocks override the player break hook, method_9576, and both return air instead of the state handed in. In TeapotBlock the override removes the block entity, calls super, and then throws away super's result in favour of class_2246.field_10124's default state. The server break path probably feeds that returned state into the drop step. If so, the loot is computed for air and the teapot item never appears. RawTeapotBlock never calls super at all. That means none of the parent's break behaviour, such as particles, runs. It also scatters a single stack of eight field_8696 through class_1264.method_5451 without checking the player's mode.

The fix is to return super.method_9576's result in both classes, and to guard the raw teapot's scatter with player.method_7337(). The teapot's early method_8321 call stays, since the block entity has to be gone before the parent handling runs. Returning super's result is better than hard-coding a state, because it keeps whatever the parent does and passes the real state on. The unused class_2246 import in TeapotBlock goes away.

There is one edge case. The bucket interaction in RawTeapotBlock calls method_9576 directly before it sets water. With this change, a creative player filling it gets no scatter, and the comment there needs updating to match.

The test should break each block through the player's interaction manager, method_14266, with an empty hand. In survival it should check that the teapot drops its own item and that the raw teapot drops exactly 8 of field_8696. It should then switch to creative in a try/finally, break a raw teapot, and check that the spot is air and that nothing dropped nearby.